Highlighting search terms in HTML snippets fails in some cases. It throws an index error when a matched term sits at the very start of the text. Sorting search words of equal length can break because the ordering is inconsistent. The snippet start is only kept when the leading ellipsis lands at an arbitrary position. Highlighting should work reliably for these inputs.

When a token match is found, the word-boundary check reads `processedBuffer.charAt(nextMatchedToken - 1)` without any guard. A match at index 0 therefore throws instead of counting as a hit. I'm putting a `nextMatchedToken > 0` check in front of that read, so a match at the start is treated as having no letter before it. The look-ahead at `nextMatchedToken + searchToken.length()` is not guarded either. A match at the very end probably needs a look too. A test should highlight a term that begins the text.

The word comparator returns -1 when `i1 > i2` and 1 in every other case, so equal lengths give 1 in both directions. That breaks the comparator contract and can make the sort fail. It needs to return 0 for equal lengths. Separately, `startOfSnippet` is only kept when `indexOf("...") + 3` equals 0X1B, which makes no sense. It should be kept only when the ellipsis opens the buffer, which is the value 3. Tests should cover equal-length search words and a snippet that begins with "...".